Two problems on the device screen. First, the band's do-not-disturb switch does not reliably show the saved per-device setting when the screen is populated, so it can misrepresent whether do-not-disturb is on. Second, when the device list comes back null or empty, the pull-to-refresh spinners on the empty and no-network views never stop. Both should reflect the real state.

When the band section is shown, the code attaches a new checked-change listener to swBandNotDisturb but never sets the switch's checked state from storage. That state lives in KvStore under NotDisturbKeys.combineKeys(device.name, "not_disturb_time_enable"). I'll drop the existing listener first, set the checked value from that key with a default of true, and only then reattach the listener. The order matters: setting the value while the old listener is still attached would fire TrackUtil.trackEventMap with "c_modifyDevice_550" and whatever else the listener does, as if the user had toggled it. The default of true is my assumption for a device with nothing stored, and I should check it against what the write path assumes.

In addObserver, a null or empty deviceList disables btnReturn and returns early, so nothing stops the refresh animations. I'll call finishRefresh on emptyBinding.refreshLayout and noNetworkBinding.emptyRefresh before returning, and update the comment. Tests should check that the switch matches the stored value without emitting a tracking event, and that an empty list ends both refreshes.